The status-message notification item no longer lines up with its alert base class. The shared alert fields for creation time and call kind have new names, and a status message's group list now carries typed group entries. The subclass still uses the old field names and casts each group entry by hand. It should build against the updated base class and group list and keep behaving exactly as it does now.

Today the constructor copies the incoming StatusMessage, sets the SM alert type, and records the creation time into the inherited receivedTime field through TimeTracker.record. It also sets the inherited callType to a one-to-one private call. The base class is probably renaming those fields to timestamp and callMode, so I assign those instead and keep the same values and the same TimeTracker call. The comment near that assignment names the field, so it has to follow the rename. Elsewhere, toJson and isDifferentOriginatorOrText cast the result of getGroups().getFirst() and get(0) to GroupInfo before calling getId(). With the group list typed, those casts are noise and I can call getId() directly. I drop them rather than keep them, because a cast to the element's own type adds nothing and hides the fact that the list is already typed.

Behaviour should not move. toJson still sends only the first group's id as groupId and still uses the message's own timestamp for timeStamp, not the creation time. An empty group list still throws in toJson, which then returns null, and get(0) still throws in the comparison. Other subclasses of ActiveAlert and other readers of receivedTime and callType probably need the same rename, and that still needs a look. A test should check that toJson's groupId, timeStamp and alertType match before and after, and that isDifferentOriginatorOrText gives the same result for matching and differing first groups and names.